CityDataLoader's readAssetText opens an asset stream and never closes it, so each read leaks a file handle. Separately, parseRegionPath may be called from several threads at once and needs to be safe under that use. Both should behave reliably under repeated and concurrent calls.

Right now readAssetText opens an InputStream from the context's assets inside a plain try block. It sizes a buffer with is.available(), reads into it, and never closes the stream. Every call leaks the handle, and on a long-running app that adds up. I'll turn it into a try-with-resources so the stream closes on every path, including when read throws. I prefer that over an explicit close in a finally block because it is shorter and cannot be skipped. The existing catch and the empty-string default for tResult stay as they are. The reliance on available() for the size is left alone for now.

parseRegionPath is static and builds its result in a local StringBuilder. I'll mark it synchronized. That serializes callers on the class. It only helps if the method touches shared state elsewhere, probably a static parser or cache, and I still need to check what that is. A test should read an asset many times without exhausting handles, and should run parseRegionPath concurrently to check that the outputs stay consistent.